The fields on ViewCategorySelectionTextBinding do not match the view ids they wrap. The views with ids tv_label and tv_selection_count are exposed as labelText and countText. Callers cannot work out the field name from the layout id. The binding should expose these two views under names derived from their ids, the same as the other bindings in the project that are being aligned now.

Today the binding looks up R.id.tv_label and R.id.tv_selection_count with findViewById. It breaks to the missing-id path if either lookup returns null. It stores the views in fields named labelText and countText, and the constructor parameters and locals use those names too. Other bindings in this effort are moving to id-derived names, for example listItemCardView, homepageHorizontalCardsList, cvNcert and selectedItemTitle. This class should follow the same rule, so tv_label becomes tvLabel and tv_selection_count becomes tvSelectionCount. dotView and rootView already fit the pattern and stay as they are.

I am renaming the fields rather than adding aliases, because two names for one view would only spread the confusion. I rename the constructor parameters and the locals in bind as well, so the names read the same from lookup through to field. The ids, the null checks, the ConstraintLayout cast and the missing-id error message stay unchanged. Only Java identifiers move.

Callers that read labelText or countText will stop compiling, so I still need to search for them and update them. A test should inflate the layout, bind it, and check that tvLabel and tvSelectionCount return the views with R.id.tv_label and R.id.tv_selection_count. It should also check that a layout missing either id still throws with the resource name of that id.